The doctor-office web view loads every link tapped inside the embedded page, including links that lead away from the manager site, so outside pages open inside the app. Only pages from the manager site should stay in the in-app view. Other links should open in an external browser.

Right now the shouldOverrideUrlLoading handler in FragmentDoctorOffice checks some special cases first. "taobao:" and "tmast:" schemes are swallowed. Everything that reaches the final else goes to view.loadUrl, so any http link, whatever its host, renders inside our WebView. I want to keep the in-app view for pages that share an origin with homeResMsg.getManagerUrl(), meaning the same scheme, host and port, and hand everything else to the system with an ACTION_VIEW intent. Matching on host alone would let an http page pass where the manager is https, and it would ignore the port. So I compare all three. The scheme and host comparisons ignore case.

On edge cases: if homeResMsg or its manager URL is null, or the url is null, I treat the link as foreign and send it out. Uri.getPort() returns -1 when no port is given, so an explicit default port will not match an implicit one. That is acceptable here. startActivity can throw when no app handles the intent, so I catch that and drop the link. Tests should check that same-origin links load in place, that other hosts, schemes or ports launch an intent, and that a missing manager URL never loads in place.